The user channel screen has drifted from the rest of the app. It records the current user, email and link into its own copy of the session values under different names. It also looks up subscriptions through a different route than the share screens use. As a result, whichever screen opened last may not be the one the rest of the app sees, and the subscription check may not agree with what the share screens wrote. All screens should share one session holder and one channel table, and the screen should name its first page explicitly.

Right now, when `UserChannelInfoActivity` gets its channel info, it writes `currentUid`, `currentEmail` and `currentLinkId` on the `LazyUtils` from `util`. `ShareReceiveActivity` is being moved to `common.LazyUtils`, which has `uid`, `email` and `linkId`. Unless this screen moves too, its writes go somewhere else, and the rule that the most recently opened instance wins breaks across screens. `isSubscribed` has the same problem. It reads `userChannelDao().findByUid`, but the share screens insert into `tertiaryDao()`, and the new `ChannelRepository` reads `tertiaryDao().findByUserId`. A channel subscribed from a share screen could therefore show as unsubscribed here.

I'm keeping the change to the smallest retarget. I'll switch the import, rename the three assignments, and point `isSubscribed` at `tertiaryDao().findByUserId`. I'm keeping its logic as it is: return false with no `channelInfo`, take the first row, and treat any `sub` other than 0 as subscribed. Routing through `ChannelRepository.getChannel` would be neater, but I'm leaving that alone in this step. The adapter's item copy is read through `getItemsCopy()` now, not the `itemsCopy` property. The early `return@let` on null and the filtered-index rule for the media list stay the same. I'm also adding a named constant in the `Launcher` companion for the first page, because pages are counted from 1. The call sites that pass a bare 1 probably want to use it, and that still needs a look.

A test should pin down three things. First, after the screen is set up with a channel, `LazyUtils.uid`, `email` and `linkId` hold that channel's values. Second, `isSubscribed` is true for a row with `sub` of 1, and false when there is no row or `sub` is 0. Third, a row inserted by the share flow is seen here.